Two tests in ConfigActivityTest each carry an identical copy of the same polling loop. The loop waits up to ten seconds for the "cookie" shared preferences to hold a JSESSIONID, which is the sign that the background update has finished, before the tests check the saved settings. Keeping two copies means any tweak to the timeout or the condition has to be made twice and can drift. I want one shared wait that both tests use, and I want the reason it works written down, with no change to what the tests check.

Right now, after the save button is pressed, each of the two save tests fetches the "cookie" SharedPreferences from RuntimeEnvironment's application. Each then loops with Thread.sleep(50) until the file contains "JSESSIONID" or ten seconds from System.currentTimeMillis have passed. Only after that does it assert on server.g_records, baseAreaKey, utcDiffTime and the cookie itself. Both loops are character-for-character the same, so this is a plain refactor. The risk is only that someone later changes one copy and not the other.

I'll pull the loop into a small package-private helper beside the existing activity-building helper. It will return the cookie preferences, so each test keeps its local `cookie` variable and the later assertions read unchanged. The helper will throw InterruptedException. The test methods already sleep, so they probably declare it already; I'll check that. The condition and the bound stay exactly as they are: it keeps polling while the key is absent and the deadline has not passed.

The reason the wait works is easy to lose, so I'll give the helper a comment saying so. The update thread stores the client's cookies last, which means the presence of JSESSIONID shows the whole reply has been handled, including the baseAreaKey and utcDiffTime writes. I'm inferring that ordering from how the tests depend on it, so I'll confirm it in the update thread code before I write the comment.

On timeout the helper still returns quietly. The assertTrue on JSESSIONID in the second test, and the preference assertions in the first, remain the real checks, so failures still show up in the same way. No production code or other tests need to change.